The browser screen and the code around it are hard to read because of poor naming. The tab view model field is spelled `viewmodel`, while the fragments use `viewModel`. The method that snapshots the current tab is called `catchWebView`. The tab manager's method that takes every WebView off its parent is called `divideAllWebView`. Local names such as `bounds` and `mBitmap` do not say what they hold, and the menu dialog flag is built with a redundant if/else. I want these names to say what they do and to be consistent across files. Behaviour must not change, so later work on tabs is easier.

In `BrowserActivity`, the `TabViewModel` is held in a property named `viewmodel`. It is used in `initView`, `initWebTab`, `showHome` and the snapshot method. In `SwitchFragment` the same kind of reference is already `viewModel`. I'll rename the activity's field to match, so someone reading both files sees one name for one concept. It's a private property, so the rename only touches this class.

The snapshot method `catchWebView` takes no picture of a "catch". It draws `binding.tabContainer` into an ARGB_8888 bitmap and stores that as `picture` on the `WebBean` whose webView equals the current live-data value. I'll call it `captureWebView`. It is public, so I have to update every caller. In this file those are `initWebTab` and `showSwitch`. Other callers may exist, for example from `BrowserActivityMenuClick` or the switch fragment, and they still need a look before I rename. Inside the method, `bounds` is really the container view and `mBitmap` is a local, not a member, so I'll use `container` and `bitmap`. The early return stays exactly as it is: when width or height is not greater than zero it returns, because `Bitmap.createBitmap` would reject a zero size. That covers the case where the method runs before layout.

`WebTabManager.divideAllWebView` loops over `cacheWebTab` and removes each WebView from its `ViewGroup` parent, as its own comment says. "Divide" misreads as splitting, so `detachAllWebView` fits better. Because it's a Java method called from Kotlin, every call site must change together. `initWebTab` here, the close-current-tab branch in `SwitchFragment`, and `HomeFragment.initWebView` (which goes through `WebTabManager.Instance.instance`) all call it. If I miss one, the build breaks, which at least makes it loud.

The menu button builds `MoreDialog(if (cond) true else false)`. Passing the boolean expression directly is equivalent, so I'll simplify it. While I'm in `HomeFragment`, I'll also rename the snake_case locals `first_data` and `all_data` in the shortcut seeding to `firstJson` and `allJson`. The vague `value` becomes `commonCate`. The inner loop variable becomes `shortCutAll`, since it is an entry of the category's list, not a category. `hots` becomes `hotTitles`. `pair2` in the QR callback becomes `activityResult`, and I'll drop the `as Intent?` cast there if the callback's second element is already typed as `Intent?`. That needs checking against `QrCodeActivity.show`'s signature, or the lambda may not compile.

I considered keeping `divideAllWebView` as a deprecated alias, but the manager is internal to the app with few callers, so a clean rename is simpler. None of this should change behaviour. The existing paths are the checks: opening a new tab, closing the shown tab in the switcher, and opening the switcher, which triggers the snapshot. The first two should still detach WebViews and show the updated tab count. A test worth having would call `detachAllWebView` with WebViews attached to parents and assert that none has a parent afterwards. Another would assert that `captureWebView` leaves `picture` untouched when the container has zero size.